The mine tab's video-list tests cover collected videos opened full screen, the list of people the user follows, and the user's own uploads. They never go one step further into a followed user's profile. Nothing checks that tapping a followed person opens their page and lists the videos they uploaded. A break on that path, such as a wrong click target inside the swipe row or an empty list, would go unnoticed. I want a test that follows that path end to end. It should confirm that a followed user's uploaded video shows up by its title.

MineVideoListsJobsTest drives the mine tab through the screens helper. Each test opens a screen, waits with waitFor until a RecyclerView has children, then checks the row texts through texts(). The own-videos test already works this way: it waits on lessonListRv in MineAllVideoManagerActivity and looks for a title. The follow screen is reached through mineFocus into MineFocusActivity. Tab 1 of typeTableLayoutLayout holds the followed users, shown by SelectUserFocusVideoListFragment in its myRecyclerView. There is no check past that list.

For the new case, I seed a peer video with peerVideo("关注的人传的货"). I record a follow from me to that video's userId by adding "$me:userId" to api.store.peerFollows inside synchronized(api.store), so the fake backend returns that user. I select tab 1. More than one fragment can be attached, so I look the list up each time from the visible SelectUserFocusVideoListFragment and do not hold one reference. I wait until its childCount is above zero. The rows are swipe layouts, so clicking the row root may not reach the real click handler. I click the first child of swipe_content instead, which is probably where the row's listener sits. After a short VideoScreens.idle(300), I expect ClickSeeUserVideoDetailActivity. That needs a new import from the newwork package. Its lessonListRv should lay out the followed user's videos.

The test should pin three things. The follow record makes the user appear. The tap opens the right activity. The seeded title appears in the laid-out rows, not only in the adapter count. Asserting on texts(videos) with the dump as the failure message keeps failures readable. The class doc comment needs to mention the followed user's videos too.